In InstallationActivity, each call to getCurrentLocation registers a fresh location listener without unregistering the earlier one. Old listeners keep receiving updates, and none are released when the activity is destroyed. Only one listener should be active at a time, and it should stop when the activity goes away.

Right now getCurrentLocation obtains the LocationManager, builds a new LocationListener and stores it in the locationListener field, overwriting whatever was there. The existing comment already admits the problem: removeUpdates in aspLocationListener only reaches the latest listener. Every earlier registration is orphaned and keeps firing. onDestroy unregisters the two broadcast receivers but never touches location updates, so even the latest listener outlives the activity and probably keeps the activity referenced.

The simplest fix is to call removeUpdates on the current field before it is replaced. I guard on both locationManager and locationListener being non-null, since the first call has neither. I do the same guarded removal in onDestroy before super.onDestroy. I prefer this over reusing a single listener instance because the rest of the method's flow stays untouched. I also update the comment to describe the new behaviour. A test should call getCurrentLocation twice and check that only one listener is registered, then check that none remain after the activity is destroyed.